The "who saw me" request callback declares onSuccess and onError as native methods with no Java body. The screen waiting on this data gets no usable result or failure signal from Java. Both outcomes should be delivered through the app's usual user-list event, carrying the WhoSeeMeNWData on success and the Throwable on failure, so the UI can update or show an error.

Right now WhoSeeMeCallback extends ObjResultCallback<WhoSeeMeNWData>, and both overrides are native declarations, so no Java logic runs on response or failure. The other user-list callbacks (MyFansCallback, BlackListCallback, FavoritePeopleCallback) are getting the same treatment. They post a GetUserListEvent on the EventBus default instance with false, the callback's isLoadMore, and either null or the Throwable. On success they attach their list through a type-specific setter. I'll follow that pattern so subscribers handle this response like the other user lists.

As the class comment notes, this response is a single WhoSeeMeNWData object, not a list, so there's nothing to copy into an ArrayList. I'll pass `who` straight to setWhoSeeMeNWData. onError posts the event with the Throwable and no data. I'll check that GetUserListEvent actually has setWhoSeeMeNWData, and that the subscribers read it when the error is null. A test should cover two cases. On success, the posted event carries the same `who` instance and the callback's isLoadMore. On error, it carries `t`.